The seller's add-goods screens use a click listener class from the mall product-detail feature. That class switches on a numeric code to decide what each click does. The watch-status option items, the linked-watch cover and the market-price text should each state their own click behavior where they are bound. This removes the dependency on the product-detail package and makes each handler readable on its own.

WatchStatusView binds each option text view with a MultiActionClickListener. It passes action code 9, the view and the option, and that listener class belongs to the productdetail feature package. LinkWatchCollector and ReceivedPriceCollector do the same with codes 7 and 8. You cannot tell what a click does without opening that class and finding the matching case. I plan to replace the code-9 listener with a lambda that calls onOptionClick(watchStatusView, option) directly, and then drop the import. I am not moving this into another shared numbered dispatcher, because that would keep the same indirection.

The binding still runs on every bind, which matters because recycled holders may now show a different option. The lambda has to capture the current option, not a stale one. The two collectors get inline lambdas that open the /watch/detail route with the watch's bref. They pass null when watchInfoLite is null. A test should pin down that tapping an option calls onOptionClick with the option last bound to that holder.